Sending a union organisational report by email is broken on current Android versions. Tapping send writes the HTML report into the shared public DCIM folder and then attaches it to the email with a plain file URI. Newer Android releases reject that kind of URI when it is handed to another app, so the share fails and the report never reaches the mail client. Storage permission is also never requested first. The send button should reliably produce the report file in the app's own export folder and open the email chooser with that file attached. It should behave the same way as the other organisational report screens.

Today sendButtonClicked in OrgUnionActivity handles everything directly. It builds a name of the form "output_" plus the millisecond timestamp plus ".html" and resolves it under Environment.getExternalStoragePublicDirectory with DIRECTORY_DCIM. It writes the HTML through a FileOutputStream and, only if the write succeeds, calls sendEmail. sendEmail rebuilds the same DCIM path from the bare file name and wraps it with Uri.fromFile before putting it on an ACTION_SEND intent. Two things go wrong. A file:// Uri passed to another app is refused on newer Android, and it probably throws before the chooser appears. Writing into public DCIM also assumes WRITE_EXTERNAL_STORAGE is already granted, and nothing here asks for it.

I'm applying the same fix to the ward, thana and zilla activities so they all behave alike. The click handler is now only a gate. sendButtonClicked logs, then calls Permissions.check for WRITE_EXTERNAL_STORAGE, and in onGranted it calls a new public sendNow. I'm keeping the permission request inside the click handler, not in onCreate, so the user is asked only when they actually export. If the user denies, nothing is written and no mail opens, which matches the current failure behaviour of "nothing sent".

sendNow first calls FileUtils.createDefaultFolder(this) so the target directory exists. It then writes to new File(FileUtils.defaultPath, fileName) in place of DCIM. sendEmail builds the attachment with FileProvider.getUriForFile(this, "com.ralnelin.reportapps.fileprovider", ...) on the same defaultPath plus name. I could have switched only the Uri and left the file in DCIM. But a FileProvider has to be configured for a specific directory, and keeping exports in one app-controlled folder is simpler. The existing comments already warn that the writer and sendEmail must build the path the same way, so I'm changing both together and updating the comments to name sendNow and the default folder. The Environment import goes away; Manifest, FileProvider, the permissions library and FileUtils come in.

Other pieces still need a look. The manifest needs a provider entry whose authority matches that exact string. Its paths XML has to cover whatever directory FileUtils.defaultPath points to, otherwise getUriForFile throws IllegalArgumentException. The permissions library must be declared as a dependency. The intent may also need the read-URI grant flag so the mail app can open the content Uri; I should check whether the rest of sendEmail sets it. The timestamped name still keeps each send from overwriting the previous one.

For testing, I want to confirm on a recent Android version that tapping send prompts for permission once. After granting, a new file should appear under the default folder, and the chooser should open with a content:// attachment that the mail app can read. A denied permission should produce no file and no crash. A repeat send should create a second, separately named file.